On the create-demand screen, choosing "select photo" only works if the app already holds storage access. On a fresh install, or after the user revokes it, the gallery pick misbehaves because the screen never asks Android for that permission. The screen should ask for storage access when the user picks from the gallery, then open the gallery once the user allows it. The screen test should cover this real path and not pretend the permission was granted up front.

Right now the test's setup grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the activity starts. So the gallery step in the test (clicking material_edit_add_btn, then function_service_demand_create_select_photo_btn, then taking the next started activity as the gallery intent) passes without ever touching the runtime permission flow. That hides the real problem: on a device without storage access, the screen never requests it. The fix belongs in the select-photo handler. It should request the storage permissions through the normal runtime request and start the gallery intent only from onRequestPermissionsResult once they are granted. I would rather not use a manual permission check that just returns silently, because the user would be left with nothing.

In the test I stop pre-granting the two storage permissions and keep only CAMERA and RECORD_AUDIO. After the select-photo click, I read what the activity asked for through shadowOf(activity).getLastRequestedPermission(). I grant exactly those permissions on the application shadow, feed the result back through onRequestPermissionsResult with the same request code, and idle the main looper before expecting the gallery intent. This pins down three things: the screen really issues a request, the gallery opens only after the grant, and the request code is passed back unchanged. The grant array holds two entries, so the handler probably asks for read and write storage together. If it ends up asking for a different number, the array length has to match.

One edge case still needs a look: what happens when the user denies. The gallery should not open, and ideally the user gets some feedback. A denial test would be a good follow-up. The camera path keeps its pre-granted permissions, so this test leaves it alone.